Several Robolectric tests check a toast's text by hand: they fetch the latest toast, guard against null, and search its view for the text. This is repeated and easy to get wrong. The app's toasts carry their text in a custom view. Tests need one short, null-tolerant way to ask whether the latest toast shows a given text.

The test helper class already has `texts(View)`, which walks a view tree through `collect` and gathers its text. Tests call it on `ShadowToast.getLatestToast().getView()`. ShareTest does this with no null check, so a missing toast throws instead of failing the assertion. The waiting checks in NewsDetailTest spell out the `getLatestToast() != null` guard each time. The toasts probably come from utilcode, which puts the text in a view of its own, so reading the toast's view is the right route. I will add a static helper on the same class. It returns false when there is no toast or the toast has no view. Otherwise it reports whether `texts` of that view contains the given string.

The callers in ShareTest and NewsDetailTest then become one-line checks. ShareTest loses its ShadowToast import. NewsDetailTest still calls `ShadowToast.reset()`, so it keeps that import. Because the helper tolerates null, NewsDetailTest can also safely wait for the image long-press's "保存失败" toast before the download checks begin. The helper's only job is this null-safe boolean answer.